In the cheque history identifier field, pressing clear reports an empty identifier and triggers the scan action, but the text the user typed stays in the field. Clearing should also empty the displayed field text, so the UI matches the reported empty identifier.

Right now the clear callback in PichakHistoryIdentifierBlock does two things: it calls onIdentifier("") and then onScanClick(). It never touches identifierState, which is the TextFieldState that holds what the user typed. So the parent is told the identifier is empty while the field still shows the old text. I want the lambda to set identifierState.text to "" before it reports the empty value. That way anything reading the state during onIdentifier or onScanClick already sees it empty.

The lambda is remembered and is only rebuilt when its keys change. Its keys are the change checks on onIdentifier and onScanClick. Now that it also captures identifierState, I need to add a change check on that state to the condition too. Without it, a new state instance would leave the cached lambda clearing the stale one. A test should clear a filled field and check three things: the state text becomes empty, onIdentifier gets "", and onScanClick runs after.